The podcast library's job test only checks the signed-in library. Nothing pins down what a signed-out user sees after opening the library from the podcast home's library icon. That page should show a back arrow with an image and the "My library" title next to it. It should also show a log-in prompt made of the library icon, the heading "Log in to see your list", the explanatory message, and a "Log in" button. A regression there would go unnoticed today.

Right now the library tests sign in first and then check the saved tabs, so the signed-out case (J42) has no coverage. Other job tests are gaining checks that header icons really render: the home's library, schedule and search icons, and the schedule page's back arrow with its "Schedule" title. The library's signed-out page needs the same treatment. To get there I start from LauncherPath.home(), tap mutvPodcastItem and then hamburger_menu, with no sign-in step. The back arrow is podcast_mylibrary_right_arrow. I check that it has a drawable and is seen, then treat its parent as the header and expect "My library" in it. I do it this way rather than looking up a title view id, because it matches how the schedule test finds its header.

For the prompt I look inside login_fallback_view. Its icon, imageView4, must have a drawable and be visible. Its seen texts must equal the three strings exactly, in order: "Log in to see your list", then "Log in to save episodes and shows to your list and see them here.", then "Log in". I compare with equals rather than containsAll so that a stray or missing line fails the test. Having a drawable alone isn't enough, because a hidden or zero-size view would still pass, so the LauncherPath.seen check covers that. The test also needs an ImageView import.